The price-series helpers (BarFirstValue, ClosePrice, HighPrice, LowPrice) and the chart types AbstractChart and IndicatorGroup have moved to consolidated packages. This indicator still imports them from the old CVS.analysis.chart locations, so it no longer lines up with the rest of the code base. It needs to reference the new locations so the indicators build consistently.

Right now this indicator imports BarFirstValue, ClosePrice, HighPrice and LowPrice from CVS.analysis.chart.pattern, and AbstractChart and IndicatorGroup from CVS.analysis.chart. Those types now live under CVS.candle.pattern and CVS.chart, and the other indicators are being pointed at those same packages. The only fix here is to rewrite these imports. The class body refers to the types by their simple names, so it should not need to change.

I leave DataSet and StudyBase on CVS.analysis.chart, and ObjectListView and PropertyFactory where they are. This matches the sibling indicator that keeps ColorBarStudy, DataSet, DataSetProvider and PriceBar on the old package while moving IndicatorGroup and PlotItem. Moving those too would be guessing. I should confirm that nothing else this file uses has moved. The real test is that the file compiles and the indicator still builds its series as before.